The local variable names in `logInWithAppleToken` are misleading. They talk about an "injected operating system" when the code actually decodes the login data, injects the Apple client id, and re-encodes it. The constant also uses an odd `kClientID` prefix. Renaming these so the names match what the code does would make the Apple login flow easier to read and maintain. Behaviour must not change.

Right now `logInWithAppleToken` Base64-decodes `loginData` and parses it with Gson into a `LoginAppleAccessToken`. It stores that in `tokenWithInjectedOperatingSystem`, although nothing has been injected yet and no operating system is involved. It then copies the token with `clientId` set and calls the result `tokenInjectedOperatingSystem`. It serializes that into a JSON string named `tokenWithClientID`, which is misleading because it is a string, not a token object. Finally it Base64-encodes the JSON and sends it via `authApi.logInApple`. The names look like leftovers from a different flow, and they hide what each step does.

I'll rename the locals to describe each stage: `decodedToken`, then `tokenWithClientId`, then `tokenWithClientIdJson`. I'll also turn `kClientID` into a plain `clientId`, which follows Kotlin naming instead of a Hungarian-style prefix. All of these are locals, so nothing outside the function needs to change. The `clientId = clientId` named argument in `copy` still resolves correctly, because the parameter name and the local are in different scopes. `defaultJsonBase64`, the decode and encode flags, and the request construction stay exactly as they are. A test would only need to confirm that the encoded payload still carries the injected client id and otherwise matches the input fields.